The exit and "more games" tests each register their own listener for host messages, then sleep a fixed 1.5 seconds before checking that the MIDlet has ended. The copied boilerplate and the fixed wait make them slow and brittle. They should share one helper for message capture and end-of-run checking.

In ExitTest, confirmThenExit builds a StringBuffer and adds an anonymous MessageListener to org.microemu.app.ui.Message. After pressing SOFT_RIGHT it calls sleep(1500) and then asserts that MIDletBridge.getCurrentMIDlet() is not the game and that MFMain.cur_screen is null. MoreGamesTest does the same. A fixed sleep wastes time when the MIDlet ends quickly, and it fails when the MIDlet ends late. I'll move both pieces into GameHost. hostMessages() registers the listener and returns the buffer. waitForEnd() checks every 50 ms, up to 100 times, until the current MIDlet is no longer game. It then throws an AssertionError if the game is still current or cur_screen is still set.

This lets ExitTest drop its MIDletBridge import and the inline listener. The assertion that asked stays empty is unchanged, so an exit still asks the host to show nothing. Polling keeps the check strict while ending the wait as soon as the MIDlet is gone.